Callers throughout the app pass bare magic values to the local database and the server task. "1" or "2" picks the open mode of LocalDB, "1" or "2" picks the sync or classify action of GeoFadoAsyncTask, and the "rowid AS _id" alias is repeated in queries. Readers cannot tell what these values mean, and a typo fails silently. Give these values readable names so intent is clear at each call site.

Right now LocalDB builds its POI column list, SELECT_POIS, and the column list in getCategs() with the literal "rowid AS _id". It does this because CursorAdapter needs an _id column. The same literal repeated in each query is easy to mistype, and it hides why it is there. I'll put it behind a shared name, CURSOR_ADAPTER_ID_NEEDED, so the purpose reads at the use site. It is probably best defined in GGSQLiteDB so other databases can reuse it, but I still need to check where it actually lands. The projection must stay exactly the same, because any adapter reading the "_id" column depends on that alias.

The same cleanup covers the other magic values. Callers now write LocalDB.MODE_READABLE and MODE_WRITABLE instead of 1 and 2. The async task calls become GeoFadoAsyncTask.ACTION_SYNC and ACTION_CLASS_POI instead of "1" and "2". The constants must keep the old values, because the constructors and the task's dispatch probably still switch on them. I'll grep for any remaining literal callers. A test should check that getCategs() and the POI queries still return a cursor with an _id column. It should also check that each named mode and action behaves the same as the number or string it replaces.